The GUI screens and their tests compare key codes against bare numbers such as 256 and 259, and one test asserts a block's tint against the literal 4764952. A reader can't tell what these numbers mean without looking them up, and a test that hardcodes a colour value silently couples to an external default. The key handling and assertions should refer to the named keys (Escape, Backspace) and to the default foliage colour by name. Behaviour must stay exactly the same.

Right now `ModmenuScreen` and `TestguiScreen` override `m_7933_` and check `key == 256` to close the container. The tests drive the screens by passing `256` and `259` into `m_7933_`. Those are the GLFW codes for Escape and Backspace, but nothing in the code says so. The `RandomTest` colour check is worse. It expects `4764952` from the block colour lookup for `RICHLYBLOCK`, and that number is presumably the game's default foliage colour. If the block is meant to use the default foliage tint, the test should state that intent, not copy the value.

I'll import `org.lwjgl.glfw.GLFW` and use `GLFW_KEY_ESCAPE` and `GLFW_KEY_BACKSPACE` in both the screens and the tests. Anyone who reads either side then sees the same named key. For the colour, I'll compare against `FoliageColor.m_46106_()`, which I expect returns the default foliage colour. Its name is unclear, so before I rely on it I need to confirm it is the no-argument default and not one of the birch or evergreen variants. I also need to confirm it gives the same 4764952. I prefer calling the game's accessor over defining my own constant, because a local constant would just move the magic number somewhere else.

None of this should change behaviour. The GLFW constants are compile-time ints with the same values, and the foliage call should return the same int. The tests should go on pinning the same things. Escape closes the screen and clears `f_91080_`. Backspace only edits the text field once it has focus, so it returns false before and true after, and the field text ends as "ab". The block tint equals the default foliage colour. Other generated screens may still compare against 256, and those need a look as well.